On the home screen, tapping "see all" on the integrations section does nothing, so the integrations screen (AppIntegration) can only be reached by launching it directly. Tapping it should open the integrations screen, so users can actually get to the integration links.

QuoteCopyListener is a shared click listener that takes three captured values and picks its behaviour from a mode number. Mode 3 handles a payment method row, mode 4 opens a section's detail screen with its id and "judul_section" from a home section's "see all", and mode 6 is a quote's copy button. Nothing handles the integrations section's "see all", so AppIntegration has no way in from the home page. I am adding a mode 5 that takes the HomepageAdapter's context and starts AppIntegration with no extras. I am not routing it through mode 4, because SectionDetail expects an id and a section title, which the integrations section probably has no use for. I also need to update the class comment to list mode 5, and have HomepageAdapter attach this listener with mode 5 to the sectionMore button on rows of that section type.

The test should mirror how a user gets there. It opens Main, finds the home item whose "type" is "8", scrolls to it and clicks sectionMore. Then it opens the started activity and checks that the retry-on-error flow still works. I still need to confirm that "8" really is the integrations type.